The paipan screen no longer fits the shared data and UI layer that the rest of the app now uses. It still relies on an older group item type, an older setting for project archiving, a project chip and picker sheet that are being retired, and an old way of looking up cities and reading response content. The screen should use the same record-group type, archive preference, project picker and region data as the other screens, so it builds and behaves the same way they do: same groups, same project choice, same province-to-city list.

Right now the paipan screen holds its save-target groups as a list of GroupItem. It decides whether project archiving is on by calling LpSettings.isOn once, in a remember when the screen enters composition. It shows the chosen project with a ProjectChip that opens a ProjectPickerSheet. The province and city picker fills its city column and resets the city through RegionData.citiesOf. In loadPickerData, both the group response and the project-tree response are read with getContent(). Elsewhere in the project these pieces are being pulled together. The bazi sheets file drops its own ProjectPickerSheet and moves from the shop RegionData to the data-package one, which exposes a provinces list and a cities map. The new records screen works with DlrRecordGroup. The edit-profile screen already reads LpArchivePrefs. So this screen is the one still pointing at the old names.

I'll move each dependency to its shared form without changing behaviour. The groups state and the groups parameter of loadPickerData become List<DlrRecordGroup>, to match what DaliurenRecordClient.groups() and the records screen work with. lpOn is read from LpArchivePrefs.isEnabled(context). It stays inside the same remember, so the existing comment still holds: a change made to the setting while the screen is alive is not seen until the screen is recreated. Response reads switch to the content property. I keep the existing fallbacks, an empty list for groups and ProjectTree(null) for the tree.

I could add a small citiesOf helper back onto the new RegionData. I'd rather index RegionData.cities directly with orEmpty(). That is the form the bazi region sheet already uses, and it keeps one lookup style across the app. The orEmpty() matters in two places. When a province key has no entry, the city column renders an empty list instead of failing. On a province tap, firstOrNull() ?: "" still resets the city to "" when the province has no cities, which keeps the province and city pair consistent as the comment says.

For the project picker, ProjectPickerSheet is going away, so the chip and sheet become the shared GroupChip and ArchivePickerDialog. I pass the same tree, loading flag, selected id and callbacks. The tree callback parameter is named onTreeChanged rather than onTreeChange, so the call site needs the new name. GroupChip takes an extra boolean, which I set to true. I probably need to confirm that it selects the project-style appearance rather than the plain group look. The "默认" fallback for an empty project name stays in front of it.

The edge cases in loadPickerData keep their logic; only the types and accessors change. With lpOn false, a successful response with no content still gives an empty list. A selected group id that is missing from the fresh list is reset to 0 (未分组), and 0 itself is never checked. With lpOn true, a missing tree becomes ProjectTree(null), and a project id that no longer resolves to a name is reset to 0 before the default project is applied. I should check that DlrRecordGroup has the id field that the group check reads.

A test should pin down four behaviours. Switching province sets the city to that province's first city, or to "" when it has none. An unknown province gives an empty city list. loadPickerData resets a vanished group id to 0 and a vanished project id to the tree default. With archiving enabled in LpArchivePrefs, the screen shows the project chip, and otherwise it shows the group choice.